Search results still hand the song options dialog the old YouTube video bean, while the rest of the app (trending lists, playlists) is moving to one shared song model. Tapping the menu on a search result should open the same options dialog with that shared type, carrying the result's description, artist name and video id, so that every screen feeds the dialog one consistent model.

Today the row click in YoutubeSearchAdapter builds a YoutubeVideo from item.description, two empty strings, item.artist_name and item.youtube_id, and passes it to showVideoPopup. That method reports the word source and then casts the adapter's context to an Activity to show the dialog. TrendingFragment is switching its menu from SongBean to the shared Song bean, so this adapter has to follow. Otherwise the dialog would need to accept two bean types for the same job.

I'll keep the change narrow. I swap the import, the parameter type of showVideoPopup and the construction, and leave the popup flow and the Activity cast alone. Song has several five-argument constructors. With five String arguments, javac picks the all-String overload, which is the most specific, so the call is not ambiguous. That overload stores the values in string through string2222, not in artist_name or youtube_id. I still need to check that SongOptionsDialog3 takes a Song and reads the matching fields. A test should confirm that clicking a result passes a Song holding the description, two empty strings, the artist and the video id in that order.